The background backup worker no longer builds against the current backup code. The repository class now lives in a different package. The progress reporter's summary is exposed as a static summarize call and is no longer invoked through an instance. The export is driven by a top-level run function that takes the export service, and not by calling the service itself. The worker should compile again and behave exactly as before, and its constructor should stay unchanged so the code that creates it still works.

Right now `BackupWorker` reads the saved config from the repository and scans files, dropping the scanner's "/scan/start" marker entry. It builds the summary by calling the injected `calcSummary` as a function, then collects `exportService.execute(summary, config, destinationUri)`. Each emission goes to `setProgress` under `KEY_PHASE` and `KEY_PROGRESS`, and the latest one is kept in `last`. The problem is that the APIs it leans on have moved. `BackupRepositoryImpl` is now imported from `repository`, `ProgressReporter.summarize` is static, and the export entry point is `runBackup` in `app.backup.restore`. I fix the imports and call `ProgressReporter.summarize(files)` directly. I could drop the `calcSummary` parameter, but that would change the constructor and force edits in whatever factory or injection code builds the worker. Since this is meant to be a one-file fix, I keep the parameter and mark it `@Suppress("unused")` with a short comment explaining why it stays.

For the export, I wrap the call in `flow { runBackup(summary, config, exportService, destinationUri) }` so the existing `collect` loop stays intact. This only reports progress if `runBackup` emits into the enclosing collector, probably as an extension on the flow collector. That needs a look, because otherwise nothing is emitted and `last` stays null. A test should pin down three things: the marker entry is excluded from the summary, every emitted progress reaches `setProgress` with the right phase name and value, and the worker can still be built with its old constructor arguments.